The client's server address is fixed in code, so it cannot be pointed at a local account server (for example via the hr03.server system property) for testing. Separately, the change-password call returns its message garbled instead of readable Chinese text such as "密码修改成功".

BASE_URL is a static final string that always holds one hard-coded address. I want it read from the hr03.server system property, falling back to that same address. Because it is static final, it is read once when the class loads. Tests therefore have to set the property before the first WerviceClient is created, and should start only one server per run.

In modifypasswd, the code strips every backslash from the decompressed result and only then decodes unicode escapes. The decoder only matches escapes that begin with a backslash followed by u and four hex digits, so the escapes have already lost their backslash and nothing decodes. The message stays as raw "uXXXX" text.

I am reversing the order: decode first, then strip the leftover backslashes, such as escaped slashes. One edge case remains: a decoded character that is itself a backslash would still be removed. The other response-parsing methods in this class probably need a look for the same ordering.

A test should show that modifypasswd yields code "001" with "密码修改成功". It should also show that logging in with the old password is then refused and that the new password works.